Opening the gift cards view in the offers screen takes two clicks on a toggle that is not the one labelled for it: the first click only checks its partner. The gift cards should appear after a single click on the toggle meant for them. The store test should pin this down.

Right now the store test opens the offers fragment and clicks `secondToggle` twice. Its comment explains why: the toggle wired to selectGiftCards first checks its partner and only shows the gift cards on the second click. This is a clumsy interaction. The toggles appear to be wired to the wrong actions, or their check handling makes the first click land on the wrong state. I want one click on `firstToggle` to show the gift cards directly. I am not going to tune the double-click workaround, because it hides the real behaviour. The test should reflect what a user does.

The fix belongs in the offers fragment's toggle wiring or its layout. That code still needs a look, to see how each toggle reaches selectGiftCards and how the partner check happens. After a single `firstToggle` click, the test should find exactly one `DealsPlaceholderFragment` among the child fragments. It should then check that `secondaryTicker` text changes over time, as the existing idle-and-compare step does. I also need to confirm that nothing else depends on the old toggle order.

A wallet test in the same area also changes. It now expects the earn-sats progress to be capped at `Constants.defaultLimit`, so both tests get updated together.